The deaf-alarm screen's buttons (cancel, chat, send alarm) have no test checking that they show the right Hungarian text. A missing or wrong translation there would go unnoticed. The test suite should catch this, since deaf users depend on these labels.

The test `cancellingWithoutAnOptionSendsNothing` opens `AlarmDeafActivity` through `deafScreen(FirstAidTest.tabBar())` and clicks `button_alarmdeaf_cancel`. Nothing in it reads the button labels, so a broken Hungarian string would still let the test pass. This screen is already open with Hungarian strings, so it is the cheapest place to check the three button captions before the cancel click. They should read "Mégse", "Csevegés" and "Riasztás küldése". I cast each view to `TextView`, which needs a new import. Using the literal Hungarian text rather than `getString` keeps the check from passing whatever the resource holds.

The checks have to run before the click, because the activity probably finishes afterwards. Related tests on the mountain-rescue, info tab, settings and POI screens get similar label checks, so this one follows the same pattern. Its behaviour stays the same: cancelling with no option chosen still sends nothing.